The app has no place in global state to track its media cache. Cache-related actions, such as those about cached videos, are not handled by the global reducer, so nothing in the app can observe or react to the cache status. The cache state should be part of global state and update when cache actions are dispatched. That way screens and workers can rely on it like any other slice of state.

Right now GlobalReducer keeps a private reducer instance for several features, such as oneTrustReducer, bandDebugReducer and workersReducer. The latter is composed from sub-reducers like DailyActivitySyncReducer, BandDataSyncReducer and StepsStatsSyncReducer. In invoke, each action type is checked with an `is` test and only the matching slice of GlobalState is copied. Nothing handles cache actions, so they fall through and the state never changes. I'm following the workersReducer pattern: one instance of CacheReducer that wraps VideoCacheReducer, routed on CacheAction and writing into a cacheState field. I'm not adding a bare object call like PermissionsReducer. Composing the reducer leaves room for other media types later, and keeping a single instance matches how the other stateful reducers live in this class.

Other things have to change with this. GlobalState needs a cacheState property with a sensible default. CacheAction, CacheReducer and VideoCacheReducer have to exist in their packages. Whatever dispatches cache actions probably needs wiring too, and I still need to check where that happens. The new branch sits among the independent `if` checks, so an action that also matches another type would update both slices. That is probably fine, but I'll check the type hierarchy. A test should dispatch a CacheAction and assert that only cacheState changes, and that non-cache actions leave cacheState untouched.